When a copy of a V3SkyBox (and likewise of a V3Mesh or V3MultiMesh) is released, it disposes the figure it shares with the original and any other copies. The rest are left holding a dead figure. Releasing a copy should leave the figure usable for its owner.

The copy constructor of V3SkyBox assigns skyBox.figure directly, so the source and all its copies point at one Figure. Today release() disposes the figure whenever it is non-null. The old comment even says that disposing it affects all copies. Releasing any one instance therefore destroys the figure for every other instance.

I'll record ownership in a flag that the copy constructor sets to true, and have release() dispose only when the flag is unset. Either way the local reference is cleared. I prefer this to reference counting because the code has no shared holder where a count could live, and ownership here is simple: the instance built from the file owns the figure. One limitation remains. If the original is released first, its copies still hold a disposed figure, so copies must not outlive their source. V3Mesh and V3MultiMesh follow the same pattern and need the same fix. A test should release a copy and check that the original's figure is not disposed, then release the original and check that it is.